When the worker's future is settled, the code uses unclear field and type names: the lock, the constraints flag, the result future and the retry result. That makes the locking rule hard to check. The names should state their purpose, and behaviour must stay the same.

Right now `resolveWorkerFuture` casts `target` to `ConstraintTrackingWorker` and `payload` to a `ListenableFuture`. It then synchronizes on `worker.cOC` and checks `worker.COX`. If the flag is set, it sets `worker.COZ` to a new `androidx.work.COX_2()`. Otherwise it copies the delegate's future into `COZ`. The comment names these same unclear identifiers, so it does not explain why the lock matters. I'm renaming them to `lock`, `areConstraintsUnmet`, `future` and `ListenableWorker.Result.Retry`, and rewording the comment to match. I'm renaming rather than adding wrapper accessors, so the fields keep one name everywhere.

The logic does not change. The check of the flag and the write to the future still happen inside one `synchronized` block on the same object, so nothing else holding the lock can change the flag between them. Other code reads these same fields, for example the deferred-task code that checks `future.state` and builds the failure and retry results. It has to be renamed at the same time or the build breaks. I still need to check that `Result.Retry()` can be constructed directly from here. A test should show that the future settles to a retry when constraints are unmet, and that it otherwise mirrors the delegate's future.